The home recommendations screen and several sibling list screens (Indian NSE, sectors, ETFs and others) refer to the shared recyclerview library's multi-row adapter, load-more listener and row-parameter classes by the opaque names `c_2`, `e_2` and `k`. Anyone reading or changing these screens has to guess what each type is. The library's descriptive names for these types should be used everywhere instead, so the code reads clearly. Pagination, ad rows and refresh must behave exactly as they do now; only readability should change.

This view keeps a `c_2` adapter in `mMultiItemRowAdapter`, a single `k` in `mAdapterParam`, and an `ArrayList<k>` of rows. In `initMultiListAdapter` it builds the adapter, hands it the list with `m(...)`, attaches it with `H(adapter, true)`, and registers an anonymous `e_2` whose `loadMoreData(int)` calls `loadMore`. Every row, whether a recos list item, the MREC item, the ad item or the trailing load-more spinner, is a `k` built from a data object plus a view, then marked with `l(1)`. None of this is wrong at runtime. The trouble is that `c_2`, `e_2` and `k` say nothing about what they are, so the meaning has to come from the field names around them.

The library exposes these same types as `MultiItemRowAdapter`, `OnLoadMoreListener` and `AdapterParam`. The fix is to use those names in the imports, field declarations, local variables, constructor calls, the anonymous listener and the return type of `getLoadMoreAdapterParam`. I'm keeping this to type names only. The method calls `m`, `h`, `l`, `H` and `L` are just as unclear, but renaming them would mean touching the library's API and every caller at once. That is a larger and riskier step, and it doesn't belong with a pure rename of types. I'll leave those calls exactly as they are.

The same three types appear in IndianNSEView, SectorsListView and ETFsView. Each has its own copy of `getLoadMoreAdapterParam`, its own `initMultiListAdapter` with an anonymous load-more listener, and its own ad-row construction. They all need the identical swap, or the project ends up mixing two naming styles for one set of types. ETFsView declares `mAdapterParam`, `mArrListAdapterParam` and `mMultiItemRowAdapter` as protected. Subclasses that declare or cast those types probably need updating too, and that still needs a look. `getLoadMoreAdapterParam` is public static here, so any outside caller that stores its result in a `k` variable has to move to the new type as well.

Behavior must not shift. The paging guard stays `totalPages >= iCurrentPage`. Only then is the load-more row appended and `h()` called, so with `totalPages` at 0 nothing further loads. The MREC row is still added only when `totalPages == 1` and `mrecAdCode` is non-null. The ad path still creates `adItemView` and sets its refresh flag even when there is no list yet, without adding a row. Because I'm changing only type references, none of these conditions move. The anonymous listener still has to override `loadMoreData(int)` with the same signature. If the renamed interface declared it differently, compilation would catch it.

One edge case is the load-more row itself. The pagination response removes it as the last entry, so it must still be an instance of the same row-parameter type as everything else in the list. It is, because only the declared name changes and the constructor is called with the same arguments. I also need to make sure no leftover import of the old short names lingers anywhere. An unused import of `k` would compile, but it would hide an incomplete change.

The main check is a clean build with no remaining references to `c_2`, `e_2` or `k` from that package. Beyond that, a test on the pagination flow should pin down a few outcomes. With `totalPages` 3, requesting pages up to 3 adds a load-more row and page 4 does not. With `totalPages` 0, no row is added. When `totalPages` is 1, an MREC row appears exactly when an ad code is set. An ad refresh before the list exists leaves the row list unset.